The edit-child screen lets a teacher change a child's details, move the child to another class, manage parents, or delete the child. It offers nothing in between. When a child leaves for a while, the teacher must delete the record and loses it. Teachers want to make a child inactive from this screen. The child should be set aside on the school's side so it can be restored later, and the screen should close the same way it does after a deletion. Demo classes exist only on the device, so the option should not appear for them.

Right now the screen wires up a delete control whose click goes to confirmDelete. That opens an AlertDialog with yes/no buttons. On yes, a local child is removed locally, and otherwise it calls helper.deleteChildFromNet. EditChildHelper runs the requests and calls back into this activity. The callback builds the result: the child goes under "childBean" with "haschangedgroup" and "isDelete", and the students tab reacts to it. There is no action that keeps the child around but out of the class.

I plan to add an inactive control, editchild_inactive, to the layout and register it with the existing onClick switch. It gets its own confirmation dialog, confirmInactive, modeled on confirmDelete and using the new strings h8_make_inactive and h8_make_inactive_message. On yes it calls helper.changeChildToInactive(childBean). I could have put inactive inside the delete dialog as a third button, but a separate control keeps deleting and deactivating clearly apart. It also leaves the delete flow untouched. For the result, I want inactive to come back through the same path as deletion, with "isDelete" set. That way the students tab drops the child from the list without needing a new result key. I need to check that the helper's success callback really ends up in the deletion result path.

Demo classes are the edge case. They live only on this device, and the inactive class lives on the server, so there is nothing to move the child to. I hide the control with Utility.isDemoClass(roomBean) right after registering its click listener, much like the invite control's visibility depends on PropertyUtil.isCn(). Because the control is hidden, the click can never fire for a demo class, so confirmInactive needs no demo branch.

Outside this file, the layout needs the new view id, and the two strings must exist for every locale. EditChildHelper needs changeChildToInactive, which sends the request and reports back through the callback that deletion already uses. The class comment should mention inactive as well. Tests should confirm three things: the control is gone for a demo class, tapping yes calls changeChildToInactive exactly once while tapping no does nothing, and after success the screen finishes with "isDelete" true.